When a TCP GPS source hangs up after sending its sentences, the GPS reader never notices that the stream has ended. It does not drop the connection and connect again, so the position stops updating until the app is restarted. This happens in both the buffered read mode and the blocking read mode. A source that goes away at end of stream should be reconnected automatically in either mode, and a test should prove it.

In the blocking read mode, GpsReader treats a read of -1 the same as a line break. At end of stream it keeps handing back empty lines and never leaves the loop. In the buffered mode, a negative bytesRead is not checked at all. My plan is to throw an IOException("End of stream") in both places so the reader's existing error path closes the connection and probably reconnects. I also want closing the input stream and closing the connection to be separate steps, so a failure in one still lets the other run. Separately, a coordinate such as "-1.23456" currently gets its fraction added with the wrong sign, and I'll fix that too.

The test's fake GPS server currently accepts one client, writes the NMEA text and then sleeps for a minute. That never exercises end of stream. I'll have it loop: accept, count the connection in a volatile static, write the sentences, then close the socket. After the existing marker and zoom checks, the test waits up to 5000 ms for the reader to go idle. It then opens the advanced settings, selects index 0 in the second form item (probably the read-mode choice, which I should confirm) and saves. Finally it waits up to 40000 ms for the count to reach 3. That number assumes a first connection, a reconnect in buffered mode, and another after the switch to blocking mode. The exact order should be checked against how saving the settings restarts the reader.